When an interstitial ad loads while battery saving is still running, the screen ends the saving early and shows "done". The battery is never recorded as cleaned, though, so clean history and notifications miss the run. Saving should always count as a battery clean, however it ends.

Today onInterLoaded sets isSaving to false, clears the symbol animation and shows the done title. The animation's onFinish only calls markCleaned on the presenter's cleaner when isSaving is still true, and only then does it call setDone. Once the ad arrives first, neither path records the clean. The onFinish comment treats skipping the mark as intended, but that leaves the battery unmarked. I'll add the mark in onInterLoaded, guarded by isSaving, before clearing the flag. The guard stops a second mark if the ad load arrives after saving has already finished normally. onFinish stays as it is. Its isSaving check now just prevents a double mark. I'll update both comments to match.

A test should drive the saving screen until BatteryFinishActivity starts. It should then assert that the notifier's last clean has type BATTERY. It should also check the finish screen's indicator and hours text. The indicator fix in BatteryFinishActivity, which divides level by 100, goes in alongside this.